Generic HTTP calls mangle or reject query strings. A parameter whose value contains "=" (for example a base64 token ending in "==") either loses its trailing "=" signs silently or fails with "Invalid param.", and values already percent-encoded by the caller get encoded a second time. Retries of a failed generic call can also lose the original URL and headers. The request URL should always be rebuilt unchanged when it already points at the chosen target. Query parameters must arrive exactly as the caller meant them, and a retried call must see the same arguments as the first attempt.

In the invoke path, `invocation.getArguments()` is used directly as `args`. `args[0]` is then overwritten with the result of `reconstructURI` for the chosen target. Because that array belongs to the invocation, the first attempt changes what any retry receives. The comment I want there also says the user headers must survive, so later code probably mutates other slots as well. I'll clone the array before touching it. A shallow copy is enough, because only the slots are reassigned. The objects they point to are not.

`reconstructURI` is meant to return the input string untouched when host, port and scheme already match the target. The scheme check uses `==`, though. `scheme` is parsed out of the string, and it is probably a String, so it will rarely be the same reference as `target.scheme()`. The shortcut then almost never fires and the URL is rebuilt every time. Comparing with `equals` fixes that. The earlier null check on `scheme` makes calling `equals` on it fine.

The real bug is in `encodeQuery`. Each parameter is split with `split("=")`, which drops trailing empty strings. So "x=a%20b==" becomes ["x", "a%20b"], length two, and the padding vanishes without any error. "a=b=c" gives three parts and throws IllegalArgumentException. Both are wrong for ordinary values. The other problem is that names and values are handed to `QueryStringEncoder` as they stand. A caller who already wrote "%20" gets "%2520" on the wire. I'll split on the first "=" only, using a limit of 2. I'll decode name and value with `QueryStringDecoder.urlDecode` in UTF-8 and let the encoder encode them exactly once. I'm not keeping the reject-on-extra-"=" branch, because "=" inside a value is legal, and throwing on it is what breaks tokens. Decoding first also makes the result the same whether or not the caller pre-encoded. The one loss is that a literal "%" the caller meant unencoded now has to be written as "%25". The boolean passed to `urlDecode` is unclear from here. I still need to check whether it controls "+" handling, because that decides whether a "+" in a raw value turns into a space.

Some edge cases to think through. A parameter with no "=" still yields an empty value. "a=" now yields ("a", "") through the length-two branch rather than the length-one branch, and the result is the same. Empty segments from "&&" behave as before. A malformed percent sequence may now make the decoder throw where it used to pass through. I need to look at how `urlDecode` reacts to that before relying on it. The javadoc has to describe the new rule, and the old sentence about throwing has to go.

Separately, `ClientHttpResponse` now comes from Spring's `org.springframework.http.client` package instead of the asdk one. This matches related classes in the same effort that move to Spring's `PathContainer`, `PathPatternParser` and `ResourceAccessException`. I'll have to confirm that the `RestTemplate` used here really returns the Spring type. I'll also need `StandardCharsets` and the decoder imports.

Tests should pin down several things. "a=1&b" encodes to (a, "1") and (b, ""). "x=a%20b==" reaches the wire as the value "a b==" encoded once, with no double "%25". "a=b=c" no longer throws. A URL already on the target's scheme, host and port comes back as the identical string. A retry after a failed attempt still gets the original `args[0]` and the header argument in the invocation.